The at-a-glance report code wraps many calls in casts the compiler already knows are unnecessary. Examples are `(String)` around `Properties.getProperty(...)` and `(Properties)` around the result of `getXYDataset(...)`. These casts create redundant-cast warnings, clutter chart-building code that is already dense, and suggest to readers that the values might be some other type. I want these redundant casts gone from this class, in step with the same cleanup in the report data sources. Every chart, title, axis label and "NODATA" decision must behave exactly as it does now.

Across the at-a-glance report class, every read of chart settings follows one pattern. A `Properties` object such as `renderingProps` is queried with `getProperty("chartType")`, `getProperty("chartTitle")` or `getProperty("yAxisText")`, and the result is cast to `String` before it is stored or passed to `NmsUtil.GetString`. The interface-graph path reads `dataProps.getProperty(graphName)` inside the "no data" check in the same way. The line and area chart builders call `getXYDataset(dataToPlot, "true")`, cast the result to `Properties`, call `.get("dataset")` on it, and then cast that value to `XYSeriesCollection`.

`Properties.getProperty` is declared to return `String`, so the `(String)` casts do nothing. They cannot fail at runtime either, because `getProperty` already returns null for any value that is not a String. The `(Properties)` cast around `getXYDataset(...)` is redundant only if that method's declared return type already has a `get` method, probably `Properties` itself. Before I remove that cast I need to confirm the declared type, because dropping it against an `Object` return would break compilation. The same redundant-cast cleanup is going into the report data source classes (`Properties.getProperty` results there too) and into a couple of doubled or unneeded casts elsewhere. Doing this class in the same sweep keeps the warning count down consistently.

I am keeping every cast that does real work. `(Properties)commonGraphsProps.get("renderingProps")`, `(Hashtable)props.get("graphProps")`, `(String)commonGraphsProps.get("graphName")` and the `(XYSeriesCollection)` cast on the dataset lookup all narrow an `Object` coming out of a `Hashtable`. Removing them would not compile, so they stay. I am also not switching these maps to generics or pulling the repeated title lookup into a helper, even though the code suggests it. A helper would change structure beyond a cast cleanup, and reviewers should see that nothing here changes behavior.

One spot needs care: the assignment inside the condition, `if((message = dataProps.getProperty(graphName)) != null)`. Without the cast, the parenthesised assignment and the null comparison must stay intact so the "no data" branch fires under the same conditions. That branch stores "NODATA" under the title and returns null. Null handling elsewhere stays as it is. The `chartTitle` property can still be null if the key is missing, and it still flows into `NmsUtil.GetString` the same way. `graphName.equals("Availability")` still depends on `graphName` being non-null, exactly as before.

No other code in this class needs to change. Callers of these methods see identical types and values, because the declared local types (`String`, `XYSeriesCollection`) stay the same. Outside this file, the one thing to verify is `getXYDataset`'s signature, as noted above.

A test should confirm that the class compiles without redundant-cast warnings for these expressions and that the generated reports are the same. For a device with collected policies, the line and area charts should have the same titles, y-axis labels and series. A graph whose policy is not collected for the device should still be skipped. An interface graph with no matching policy should still store "NODATA" under its localized title before returning null. Comparing the stored title keys and chart labels before and after on the same data covers everything this cleanup could plausibly affect.